BaseInteractor has several parameters with meaningless names: i on the default-argument constructor, i and i2 on onActivityResult, and i on onRequestPermissionsResult. The constructor's own comment has to talk about "bit 0 of i", and it is hard to tell a request code from a result code at a glance. The parameters should carry descriptive names that match their Android meanings, and the comment should use the same wording. Behaviour must not change. This is part of a wider naming cleanup so that readers and reviewers can follow the callback code.

Today the default-argument constructor of BaseInteractor takes a CoroutineScopeHolder, an int called i and a DefaultConstructorMarker. When bit 0 of that int is set, it creates a new holder through DefaultCoroutineScopeHolder.Companion.newInstance(). The Javadoc describes this in terms of "i", and the no-arg constructor passes 1. The int is really a bitmask of omitted arguments, so I am naming it mask and updating the comment to match. The two callbacks just forward their arguments to ActivityInteractor.DefaultImpls. onActivityResult takes (i, i2, intent), which are the request code and the result code. onRequestPermissionsResult takes (i, permissions, grantResults), and i there is the request code. I am renaming these to requestCode and resultCode, the names the Android framework uses.

I am limiting this to renaming, and not reworking the default-argument constructor, because the mask check and the forwarding through DefaultImpls are the behaviour that subclasses rely on. The bodies only change where they refer to the renamed names. The order of arguments passed to the DefaultImpls calls stays the same. Java parameter names are not part of the method signature, so overrides in subclasses and any callers keep working. The @Override and @CallSuper annotations stay as they are.

Other files in the same cleanup get the same kind of renames, such as getSystemService(name), inflate(..., attachToParent) and the draw arguments in CenteredImageSpan. Each one needs only a consistent rename inside its own body. No new test is strictly needed, but existing tests should still pass. One worth keeping or adding checks that BaseInteractor() gets its own fresh holder, and that the callbacks pass requestCode and resultCode through in the right order.